The orders feature is unreachable in the main shell. Navigating to the order list, to a single order (for example "orders/42"), or to the refills screen fails, because those destinations are not registered in the navigation graph. Only placeholder notes mark where they should go. Users need to browse past orders, open one order's details and view refills, and other parts of the app probably navigate to these routes already. The three screens should open normally. An order link whose id is not numeric should not match the detail screen.

Right now the NavHost inside MainShellContent registers "checkout" and then only has commented-out blocks for "orders", "orders/{id}" and "refills". Each block is tagged as waiting on the orders work. Any navigate call to those routes therefore has no destination. The screen code, ordersRoute, orderDetailRoute and refillsRoute, appears to exist already with the parameters the comments list. I still need to confirm that they compile against the current repo, nav, cart and unread values.

I'm going to enable the three composables exactly as written in the placeholders rather than redesign them. For the detail route I keep the typed argument, navArgument("id") with NavType.LongType, because the screens read the id with getLong. A string argument would reach them as the wrong type, so the typed argument has to stay. It also means "orders/abc" won't match at all, which is what we want. I'll keep the explanatory comment about Long typing and drop the issue tags, since they no longer apply. The "refills" route lives lower in the graph, next to the other commented routes like milestones and whatsapp. I'll enable it there and leave the wallet and tools placeholders untouched. The navArgument and NavType imports may need to be added or un-commented in this file.

Tests should check that navigating to "orders" and "refills" shows their screens. They should also check that "orders/42" opens the detail screen with id 42 as a Long, and that "orders/abc" does not resolve to the detail destination.